The order value class for favourite menu products still runs its null checks through the project's own `Checks` helper, while other menu and rewards classes are moving to the standard Kotlin runtime checks. I want this class to use the standard Kotlin checks too, so that null-argument failures behave the same way across these data classes. Nothing else about the class should change.

Today `MenuNewFavouriteProduct` calls `Checks.checkNotNullParameter` in three places. The constructor checks `locale` and `item`, `writeToParcel` checks `parcel`, and `Creator.createFromParcel` checks `parcel`. A comment in `Creator.createFromParcel` says a null locale read from the parcel fails the constructor's non-null check. That has to stay true, so each call should become `Intrinsics.checkNotNullParameter` with the same argument and the same empty message, and the call order should not move. I'm swapping the call sites directly rather than making `Checks` forward to the intrinsics. The sibling classes (`MenuProductForm`, `MenuProductFormEntity`, `MenuKt`) are getting the same direct swap, and one rule across the package is easier to follow.

I need to import `kotlin.jvm.internal.Intrinsics`. Whether `o.Checks` can also go depends on whether anything else in this file still uses it, so that still needs a look. The Kotlin runtime also has to be on the classpath of this module. The parcel layout (locale first, then item through `FavoriteProductDetail.CREATOR`) stays as it is.

A test should pin down three things:
- Constructing with a null `locale` or a null `item` throws.
- `createFromParcel` on a parcel holding a null string throws.
- Writing an instance and reading it back gives the same locale and item.